The delivery edit screen's view model still reaches the stored accept language, the application context and the localized string-array helper through their old call forms. Those accessors are changing shape, so it should use the new forms while still finding a language value's index exactly as before.

Today the index lookup returns -1 for a null value. It falls back to Japanese when no accept language is stored. It builds a language list starting with Japanese and English, and when the list has at least two entries it searches the first language's R.array.languages for an entry containing the value. Only if that gives -1 does it search the second, and -1 comes back when neither matches. The calls it relies on are AuthRepository.getAcceptLanguage(), MOOOSApplication.applicationContext() and a free getLocalizedStringArray(context, language, id). With the accessors reshaped, I switch to AuthRepository.acceptLanguage, the applicationContext property, and calling getLocalizedStringArray on the context itself.

I keep the logic as it is rather than folding the two lookups into a loop. This is meant to be a pure call-site update, and the takeIf/elvis chain already expresses "second only when first misses". Other callers of the old forms probably need the same update, which still needs a look. A test should pin down that a value present only in the second language's array is still found, that a missing value gives -1, and that the delivery address edit flow in the settings screen test still loads and saves.